The auto-kill setting screen is out of step with the shared helpers it depends on. Its retention report on creation, its close-button handler and the field it reads each app's application info from no longer match what the rest of the app now uses. The screen should record the first-launch retention event, close itself through the current close handler, and keep building and toggling its launcher-app list exactly as before.

In onCreate the activity calls RetentionReporter.report(this) before requesting FEATURE_NO_TITLE. setupCloseButton attaches a FinishClickListener to BtnClose. When building the launcher list, it stores the result of getApplicationInfo with GET_META_DATA in info.appInfo. onItemClick later reads item.appInfo.packageName to decide whether to show or hide the lock icon. The shared pieces have probably moved on. Retention reporting is meant to go through reportFirstLaunch. The close listener to use is FinishClickListener2. AppListItem keeps its ApplicationInfo in a field named base. So I point the three call sites at those names and change nothing else.

I keep the report call above requestWindowFeature, because the window feature has to be requested before content is set. The NameNotFoundException handling stays as it is: an app whose info or icon lookup fails is still left out of the list. The write into base when the list is built and the read in onItemClick must change together, or reading item.base.packageName throws a NullPointerException and the lock toggle breaks. I still need to check that reportFirstLaunch is safe to call on every onCreate, including after a rotation, and that FinishClickListener2 just finishes the activity. A test should confirm the retention event fires once, the close button finishes the screen, and tapping an item toggles the lock icon for the right package.